In several methods of the application class, the code gets a Realm instance into a local variable and then calls `Realm.getDefaultInstance()` a second time just to copy a queried object out of Realm. Each extra call opens another instance reference that is never closed. This leaks instances and wastes work. Detaching an object should use the instance that is already open.

The issue lookup by `ed` and the two places that read `UserConfiguration` (one in `callAutomaticDownload`, one in a later method that also counts issues with `downloadAutomatico` set to true) share the same pattern. Each stores `Realm.getDefaultInstance()` in `database` and runs the query on it. It then calls `Realm.getDefaultInstance().copyFromRealm(...)` on the result. `getDefaultInstance` is reference-counted, so that second call raises the count on the thread's instance, and nothing closes it. The object being copied also belongs to `database`, so the copy should go through the instance that owns it.

The fix is to call `copyFromRealm` on `database` in all three spots. The null checks and the rest of the logic stay as they are. I'm leaving the existing lifecycle of `database` itself alone. Whether those methods close it is a separate question worth a look later. A test should check that the detached `Issue` and `UserConfiguration` still carry the same values as before, and that the null result from `findFirst` still yields null.